The comment list screen keeps its view model in a private field whose name still calls it the "my game" view model. That name is misleading: the object is a `GameCommeModel`, and everything the screen does with it is about comments. It loads pages of comments per tab, tracks paging, reports the comment total and deletes a comment. Please rename the field so it says what it holds. The behaviour of the screen must not change at all. The goal is only that readers stop assuming this fragment shares state or logic with the "my game" screens.

The fragment declares a private property `mMyGameViewModel`, obtained with `by viewModels<GameCommeModel>()`. It then uses that property everywhere. `getData` writes `id`, `fragmentPosition` and `page` on it, then calls `getCommentList` for tab position 0, 1 or 2, with a different optional flag set to true for 1 and 2. The load-more listener runs a block on it and passes `++page`. `initObserve` watches `commentList`, reads `fragmentPosition`, `page` and `hasNext` to decide between replacing and appending data and between `loadMoreComplete` and `loadMoreEnd`. The delete dialog's confirm callback calls `deleteComment`. None of this has anything to do with a "my game" concept, so the name misleads whoever reads the file. It probably survives from copying another fragment.

The fix is a plain rename of the property to `mCommentViewModel`, applied to every use in the file. The property is private, so nothing outside this class can refer to it. No other file needs to change, and the only risk is missing an occurrence, which the compiler would catch at once. I will do it with the IDE's rename refactoring rather than by hand, so that references inside lambdas and the `run` block are all covered.

I am deliberately not renaming `GameCommeModel` or `GameCommeAdapter`, even though their abbreviated names are odd too. Those are types that other classes probably use, so renaming them would spread the change across files and mix a cosmetic cleanup with wider churn. I am also keeping the `viewModels` delegate exactly as it is. Switching to an activity-scoped model would change whether tabs share paging state, and that is a behaviour change, not a naming fix. The existing comments describing the tab-specific flags, the page-one replacement rule and the total posted only from tab 0 stay as they are, because the logic they describe does not move.

One subtle spot is the load-more listener, which calls `run` on the view model and then refers to `id`, `page`, `size` and `type` as bare names resolved against the receiver. Only the receiver expression changes, so those bare references still point at the same object and `++page` still increments the model's own counter. The observer's page check therefore still sees the incremented value and appends. Likewise, `fragmentPosition == 0` still gates the `game_comment_total` post in both branches, and the `hasNext == true` comparison still treats null as having no next page.

I should search the file afterwards for any leftover text mentioning the old name, such as log messages or comments, so no stale wording remains. There are no string keys or reflection involved, because the property name never leaves the class. Argument keys such as `GameConstant.Bundle.GAMEID` and `"position"` are unrelated and stay untouched.

Since behaviour is meant to be identical, the main check is that the module compiles. Beyond that, any existing test of this screen should still pass: tab 0 posts the comment total even when the list is empty, a refresh resets to page 1 and replaces the adapter contents, a load-more requests the next page and appends, and a confirmed delete removes the item at that position. If no such test exists, a quick manual pass over the three tabs, including scrolling to trigger load-more and deleting one comment, is enough to confirm nothing moved.